Two problems in the trip database. The weekly statistics show one row per day instead of one per week: two trips on a Monday and a Wednesday of the same week come back as separate entries, though both carry that week's Monday as their date. Also, when saving a batch of trips fails partway, for example because one trip is already stored, the write is left open. The trips saved before the failure stay pending and later saves misbehave. Weekly totals should be summed per week, and a failed batch should leave nothing behind so the next save works normally.

The weekly query in getBeansBetweenOnWeek computes the Monday of each trip's week with datetime(day,'start of day','-6 day','weekday 1') and selects it under the alias day, but its GROUP BY just says day. In practice that groups on the stored Trip.day column, the per-day yyyy-MM-dd string, not on the computed Monday. So each distinct day becomes its own group. Every row still shows the right Monday, but the sums are per day. The fix is to group on the same Monday expression the select uses. I prefer that to renaming the alias, because the callers probably read the column as day.

saveTripBeans opens a transaction on the writable database, then loops over saveTripBean, then calls setTransactionSuccessful and endTransaction. When an insert throws, probably because the id is already present, neither call runs. The transaction stays open on that connection, and the rows inserted before the failure are neither committed nor rolled back. I'll wrap the loop and setTransactionSuccessful in try, with endTransaction in finally. A failure then rolls back the whole batch, the exception still reaches the caller, and the connection is clean for the next save.

For the week test I'll pin a Monday, 7 December 2026 at 10:00 local time. I'll add trips on that Monday, 48 hours later on the Wednesday, and exactly seven days later on the next Monday, then query from an hour before the first Monday to eight days after it. I expect two rows: 30 miles for the first week and 5 for the second. Building the times with Calendar keeps them in the device time zone, which is the zone the day column is formatted in.

For the rollback test I'll store t1, then save a batch of t2 followed by a duplicate t1 and assert that a SQLException comes out. After that a plain save of t3 must succeed. Reading back through a fresh helper must find only t3 and t1, in that order, which proves t2 was rolled back. That order assumes getBeansBetween returns the newest trips first, which I still need to confirm.